The custom drawing views, including ThermometerView, PressureGaugeView, CartoonCompareView and AngleDialView, look up their colors, drawables and strings through a resource holder class in a foreign-looking package, com.alipay.sdk.m.checkin2.AppResources, rather than through the app's own generated resource class for com.scan.swiftscan. This ties the views to a class that does not belong to the app. It breaks or confuses the build whenever that class is absent or out of step with the real resources. The views should take every color, drawable and string from the app's own resource class. What they draw should not change.

ThermometerView sets up its paints in a block that reads colors through getResources().getColor with ids taken from AppResources.color. The outline stroke, its shadow, the fill, the mercury, the major and minor ticks, the text and title, and the gradient shadow all get their colors this way. init decodes the sun bitmap from AppResources.drawable. The code that builds mercuryGradient takes its two end colors from AppResources.color too. Every resource this view touches goes through that single imported class.

The trouble is where that class lives. The import points at com.alipay.sdk.m.checkin2.AppResources, and it is unclear why the app's own pub_identify_* resources are reached through a package of that name. The app's namespace is com.scan.swiftscan, and the Android build generates R for it, so R.color and R.drawable are the natural source of these ids. If AppResources is a hand-kept mirror, it can drift from the real resources. If it is missing, the module does not compile. Either way, the views are coupled to something outside the app.

I will swap the import for com.scan.swiftscan.R and qualify every id with R instead of AppResources. The resource names stay exactly the same, so each lookup should resolve to the same color or drawable and rendering is unchanged. I could keep AppResources and just move it into the app package, but that keeps a second source of truth for ids the build already generates, and nothing is gained by it. Replacing the references one by one, and keeping the names as they are, keeps the change mechanical and easy to check.

This cannot be done in just one view. PressureGaugeView uses the same import for its colorIds array, its weather and pointer bitmaps, and its tick, label and value paints. CartoonCompareView uses it for sample and cartoon drawables, the slider button, text colors, and the string pub_identify_cartoon_preview_tip. AngleDialView uses it for its slide icon and white paints. Each of these needs the same swap, and so do the other files that import AppResources. Once none of them refer to it, AppResources itself may be removable, but I still need to check for other users before deleting it. I also need to confirm that every name, such as pub_identify_ff1eaaff, pub_identify_ff1054e8 and pub_identify_4_thermometer_bottom_sun_shine, really exists in the app's res folders. Otherwise an R reference fails to compile.

There is one edge case to keep in mind. The ids in R are generated per build, so anything that stored or compared raw AppResources integer values would break. Here every use passes the id straight into getColor, decodeResource, getString, ImageUtils.getBitmap or CartoonCompareView's decodeResourceBitmap helper. The one exception is PressureGaugeView's colorIds, which are held only long enough to resolve them into gradientColors. None of that depends on the numeric value. The deprecated single-argument getColor stays as it is, since changing it falls outside this task.

For checks, a clean build of the module is the main one: it proves every R reference resolves. Beyond that, I would like a small instrumented test or a screenshot comparison that inflates ThermometerView and PressureGaugeView and confirms that their drawables decode to non-null bitmaps and their paint colors match the resource values. CartoonCompareView's preview tip string should also load non-empty. That pins down that the views pick up the same assets as before the swap.